The feed ranking profile list item binding implements an interface with an unclear name, `a_2`. It exposes its root through a method called `b()` and finds child views through `b_2.a`. Code that expects the standard AndroidX view binding contract cannot treat this class as a view binding. The binding should implement the standard `ViewBinding` interface and expose its root through `getRoot()`, matching the other binding classes.

Today FeedRankingProfileListItemBinding implements `h1.a_2`. It returns its RelativeLayout root from `b()` and resolves the three required children, avatar, tv_name and tv_tag, with `h1.b_2.a(rootView, id)`. The other bindings, such as QuestionMainViewListItemBinding, UserCardBinding2 and the group topic reply item binding, are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. This class needs to follow so that callers see one contract across all of them.

The change keeps the same shape. I swap the imports, change the `implements` clause, and rename `b()` to `getRoot()` with the RelativeLayout return type unchanged. Each lookup becomes `ViewBindings.findChildViewById`. The missingId block keeps its order and its null checks, so a missing view still breaks out at the first absent id. I'm assuming `findChildViewById` behaves like `b_2.a` for direct children. That probably holds, but it is worth a check. Any caller of `b()` on this binding has to be renamed to `getRoot()`, and I still need to search for those callers. A test should bind a layout that contains all three ids and assert that `getRoot()` returns the root. It should also check that removing one id makes bind report that id.